Tidy up the answer-done screen presenter, which is hard to read in two places. The private helper called when the user taps home, next or the dialog backdrop has a name suggesting it closes the red-packet layer, yet its own comment says it only hides the analysis panel. Readers keep being misled about what those taps do. Also, the view-binding method is cluttered with explicit casts on every `findViewById` result, even though the assignment targets already fix the types. Behaviour must stay exactly the same; the goal is clearer, lighter code.

Right now `hideOpenRed()` checks whether `analyzeView` is non-null and `VISIBLE`, and if so sets it to `GONE`. Its comment already says it hides only the analysis panel and that the red-packet layer is closed elsewhere. The name and the body disagree. Anyone reading the click handler sees `hideOpenRed()` in the `toHomeIv`, `toNextIv` and `dialogLay` branches and assumes `openRedLay` is being dismissed there. It isn't.

I could change the body to match the name, which would mean also hiding `openRedLay`. That would change behaviour, though, and the comment says that closing happens elsewhere on purpose. So the correct fix is to rename the helper to describe what it does: `hideAnalyze()`. That also pairs nicely with the existing `toggleAnalyze()` used by `toExplainIv`. The method is private, so its callers are the three branches in `onClick`, and all of them get updated. I'll still search the file for any other reference before renaming.

The second cleanup is in `bindViews`. Every lookup is written as `(TextView) parentView.findViewById(...)`, `(ImageView) ...`, `(FrameLayout) ...`, `(GridView) ...` and `(LottieAnimationView) ...`. Some lines already skip the cast, such as `analyzeView`, `dialogLay` and `openRedLay`, so the file is inconsistent. Since `findViewById` is generic in the platform's newer API levels, the target type is inferred from the field or local it's assigned to, and the casts are redundant. Dropping them makes the method uniform.

The one thing I need to confirm is that the compile SDK is high enough for the generic signature. The uncast lines already compile, so it almost certainly is. Removing a cast does not change the failure mode: the `ClassCastException` still happens at the assignment if a layout id points at a different widget type, so nothing is lost.

Edge cases are minimal. The casts and the inferred types must resolve to the same classes, which they do because each target variable is declared with the type the cast named. The local variables `lifeAddIv`, `toTxIv`, `topRedPackageIv` and `titleIv` keep their declared `ImageView` type, so inference still works. Click listener registration is unchanged.

No other file should need edits, since the helper is private. For testing, a behavioural check is enough. Tapping home, next or the dialog backdrop while the analysis panel is visible should hide it. It should leave `openRedLay`'s visibility untouched, and should do nothing when `analyzeView` is already gone. Home should still finish the activity. A smoke test that inflates the layout and runs `bindViews` would confirm each view resolves to the expected type without casts.